The background-music picker in the album editor has several problems. The preview plays at the wrong loudness. A song that fails to load still has start called on the player, which is then in a bad state. The preview player is never released when the dialog goes away, so a player can keep holding resources after the user confirms. And if the media library query returns no cursor instead of throwing, opening the dialog crashes. The picker should preview at the device's music volume, skip playback for songs that fail to load, free the player when the dialog closes, and list only the "not exist" entry when the library is unavailable.

Right now the dialog reads the STREAM_MUSIC volume from AudioManager and passes that raw index straight to MediaPlayer.setVolume. setVolume expects a scalar from 0 to 1, while getStreamVolume returns a step index, so at any non-zero volume the value is far above the range. I will divide it by getStreamMaxVolume, casting to float so the division does not truncate to zero. In the item click handler, start() is called after the try/catch. When setDataSource or prepare throws, for example an IOException on an unreadable file, we log it and then start a player that was never prepared. Moving start() inside the try, right after setVolume, means it only runs when preparation succeeds.

Nothing releases mMediaPlayer. onStop only calls super. I will add an onDestroy that releases the player if it is non-null, nulls the field, and then calls super. I prefer onDestroy to onStop because onStop can run while the dialog is still coming back, and the player already exists before any song is clicked, so releasing it late is the better choice. The loader already returns when the query throws, but ContentResolver.query can also return null, for instance when no provider answers. In that case we would go on and dereference the cursor. I will add a null check that returns early, so only the placeholder row stays. ChoosePictureForAlbum has the same query pattern and gets the same guard.

The tests should check these things. After a song is chosen and the editor finishes, the preview player should be in the END state. A song whose data source throws must not be playing, and the shadow player should be set to assert on invalid state so that a stray start() fails the test. With a provider that returns null, the list should hold just one entry.